Inside the Rarity enum, calls to its own static members are needlessly prefixed with the enum name. This is redundant noise and inconsistent with the rest of the code. The wanted outcome is the same self-references without the class prefix, with behaviour exactly unchanged, as part of a broader tidy-up of such prefixes.

In Rarity.of, the lazy initialisation calls Rarity.buildByItem(), and buildByItem calls Rarity.byLevel(t) for equipment items. Both are static members of the same enum, so the qualifier adds nothing. The same pattern is being cleaned up elsewhere, in Portals.TOWN_COST inside Portals and Labyrinths.NORMAL inside Labyrinths, so I'm dropping the prefix here to match. I'm not renaming anything and not restructuring the lookup.

Behaviour must stay identical. The null check still returns COMMON, the bounds check against byItem.length is unchanged, and buildByItem still sizes the array from Items.ALL.size(). It still throws on an id outside 0..size-1, as its comment says. I still need to check that no local or instance member named byLevel or buildByItem shadows the static one. Existing tests for Rarity.of should pass untouched, so no new test is needed beyond a compile and the current suite.